On the voice room rich leaderboard, following or unfollowing one of the top three users does not always refresh that user's follow button. In some cases the text stays on "follow" after a successful follow, or on "followed" after unfollowing, and the entry's follow state in the list goes stale until the list reloads. The top-three buttons should always reflect the new state right after the action. Separately, this fragment's visibility-hint override should keep the framework and base-class behaviour intact rather than replacing it, so visibility-dependent logic elsewhere keeps working.

In the follow and unfollow success handlers, the fragment works out an `id` for each of the top three entries in `rowsBeanList`. One branch picks it from some field; the `else` branch uses `getCustomer_id()`. It then checks `id.equals(userId)`. On a match it sets `is_follow` to "1" or "0", updates `tvOneFocusOn`, `tvTwoFocusOn` or `tvThereFocusOn`, and returns. The `userId` that comes back from the follow request is probably always the customer id. When the first branch is taken, `id` holds a different identifier, so the comparison fails even though the entry is the user who was just followed. Nothing in these handlers updates that slot's button.

I want to keep the existing `id.equals(userId)` check, since it may be right for callers that pass the other identifier. I will add a second test: `TextUtils.equals(userId, rowsBeanList.get(n).getCustomer_id())`. It matches on the customer id whichever branch built `id`. `TextUtils.equals` handles a null `userId` or a null customer id without throwing, so the new test cannot add a crash. Changing how `id` is picked would be a wider change and could break the cases that already work. Adding a second test to the existing check is smaller and clearly additive. The same test goes into all six places, three slots in follow and three in unfollow, with the slot index kept consistent in each.

I am not changing anything else about the lookup order. The method still returns at the first slot that matches, and slots whose `id` already matched behave exactly as before. I do need to confirm that the guard around each block, probably a size check on `rowsBeanList`, is still in place, because I am indexing the same positions. I also have to keep the `id.equals` call first in each condition so the current behaviour is unchanged for entries that already match.

Separately, `setUserVisibleHint` overrides the parent without calling `super`. That means the framework's own visibility bookkeeping, and anything in `MvpFragmentImp` that relies on it, never runs. I'll call `super.setUserVisibleHint(isVisibleToUser)` first, then keep the existing `internetHotList()` refresh.

A test should cover each top-three entry whose `id` comes from the non-customer-id branch. For each one it should check that a follow success with that entry's customer id sets `is_follow` to "1" and changes the button text to the `text_void_attention` string, and that unfollow reverses both. It should also check that entries that matched before still update as they did.